The course info card's teacher-avatar margin is computed with a dp-to-pixel helper borrowed from an unrelated payment SDK package, so the course module depends on code it has no business using. Margin conversion should go through the project's ordinary shared UI utility instead. This keeps the module's dependencies clean, and the 16 and 8 dp margins must look exactly as they do now.

In CourseInfoViewHolder, the teacher1Avatar left margin is set on every bind. It is reset to 16 dp because holders are recycled and the three-or-more-teachers branch narrows it to 8 dp. Both values are converted to pixels with a_2.a from com.android.ttcjpaysdk.base.canvas. That is an unclear, oddly named helper from a payment SDK package, and the course list should not need it. The same pattern shows up in CourseInfo2ViewHolder, and I'm moving both holders together. Other files in the module are also being repointed to their proper shared utilities and model classes.

I'll use UIUtils.dip2Px from com.bytedance.common.utility, which the project already uses (Logger comes from the same package). It takes the context first and returns a float, so I need to call toInt() before assigning to leftMargin. dip2Px may round differently from the old helper, so the pixel value could differ by one at some densities. That is probably invisible, but it is worth a quick look. The bind logic itself does not change: reset to 16, then narrow to 8 only in the three-or-more branch. A test should check that binding a holder first with three or more teachers and then with fewer leaves a margin equal to 16 dp in pixels.